The generated-style binding classes, such as the remaining-benefits bar binding, override base methods with unclear single-letter names (c, f, g, j, q, l) and take a component typed as g_2. Nobody can tell at a glance which method runs the bindings, reports pending work or requests a rebind. The classes should use the standard, recognisable data binding names, with their behaviour left exactly as it is.

In BenefitsBarBinding today, c() clears mDirtyFlags under a lock, f() reports whether mDirtyFlags is nonzero, and g() sets bit 1 and then calls l(). j(localFieldId, fieldId, object) always returns false, and q(variableId, variable) always returns true. The constructor passes a g_2 component up to RemainingBenefitsItemBinding. None of these names says what the method does, so I am renaming them to the data binding lifecycle names. These are overrides, so the renames have to happen in step across the base type and every subclass. The other binding classes, and probably the base types, move together with this one. @Override then catches any signature that fails to match.

One detail is more than a rename. The field-change hook's parameter order becomes (localFieldId, Object, fieldId) to match the base. Here the body just returns false, so behaviour cannot change, but the signature has to line up. I also still need to check that RemainingBenefitsItemBinding's constructor accepts the renamed component type in the same position. Tests should show that the behaviour is unchanged. Invalidating should make pending bindings report true and request a rebind. Executing the bindings should clear that state. Setting a variable should accept any id, and a field change should report false.